The rest of the app's components are moving to a new lifecycle worker interface and a new string-hashing helper. ExceptionLogger still implements the old listener contract and uses the old ID hasher, so it falls out of step with them and probably no longer builds or receives lifecycle events. It needs to follow the same contract, with pause and resume events reaching the matching handlers, so crash breadcrumbs and metadata keep being collected.

ExceptionLogger implements LifecycleListener and Telemetry. It computes classId with IdHelper.hash over its simple class name. Each old callback casts the LifecycleEvent to ActivityEvent and forwards it to an internal handler: attach to onStart, detach to onStop, stop to onDestroy, start to onCreate. The pause callback forwards to onResume and resume forwards to onPause, which looks crossed. The sibling components (JennyBumpsHandler, AlertBoxManager, XpkDownloader, SensorHandler) now implement RenderWorker and hash with StringHasher. So this class has to move too, or it will be the only one left on the old contract.

I'll swap the interface to RenderWorker and the hasher to StringHasher, and keep Telemetry. The callbacks take RenderWorker's names, using the same mapping as the siblings. onActivityStart goes to onStart and onActivityStop to onStop. onResume goes to onResume and onPause to onPause, so the pause/resume pairing now matches by name. onStop goes to onDestroy and onStart to onCreate. Two of the new interface methods, onResume and onPause, have the same name as the handler they forward to, but the handlers take ActivityEvent. Because of that they are overloads, and the forwarding call does not recurse. It is still worth a second look. I keep getSimpleName rather than switching to getName the way the siblings do, because the hashed input decides the classId value. Whether StringHasher gives the same values as IdHelper needs checking. A test should drive each RenderWorker callback with an ActivityEvent, check that the right internal handler runs, and especially check that pause and resume are not swapped.